The no-argument completion callbacks in the download and install flow use different method names from class to class (onResult, onDone and others), so shared callback types are hard to reuse and callers keep drifting apart. The foreground install check should use the same single completion method as the rest of the flow, with no change in behaviour.

In the foreground install check, I mark adInfo installed when the app moves from background to foreground. Then I fire callback.onResult() straight away. If the app is still not in the foreground, I register an app-switch listener through AppStatusManager. When that listener finds the app not installed via PackageUtils2.isAppInstalledFor, it enables the patch, reports an event through AdEventReporter and fires callback.onResult() a second time. DownloadLaunchFlow does the same kind of thing with onDone(), and the compliance sending code is moving to a SendCallback type. So the plan is probably one shared no-argument callback whose method is onCallback, replacing these one-off names.

Here I only rename the two call sites to onCallback(). I leave the control flow alone, including the immediate call and the possible second call from the listener, since this is a rename and not a behaviour fix. The callback's declared type and every other implementer still need a look so the build holds together. PreCheckCallback's onCheckResult becomes onResult in the same sweep. A test should pin down that the callback still fires once right away, and again only when the listener sees the app not installed.